In ScreenSizeResolver, the MainController is held in a field named `context`, and its comment calls it a "document". resolveValue also copies its token into a redundant `var` local. These names mislead readers about what the object is. The code should read clearly and behave exactly as it does now.

ScreenSizeResolver holds a MainController in a field named `context`, and the comment calls it a document. That name is misleading, since the object is the controller that exposes screenWidth and screenHeight. resolveValue also copies `token` into a local `var`, then tests `var` against "SysScreenWidth" and "SysScreenHeight" while the ternary tests `token`. Two names for the same string make it harder to read. I'll rename the field and the constructor parameter to `controller`, fix the comment, drop `var`, and test `token` directly. The field stays private, and the constructor signature keeps the same type. Callers are unaffected.

Behaviour doesn't change. Tokens that match return the width or height as a string. Any other token, null included, still gets the empty string, because the constant-first equals calls handle null. A test should check both variable names and an unknown token. Related renames elsewhere, such as HotArea's `area` parameter, follow the same idea.